If Android kills the app process during an update download, the update service is not restarted with its original intent. The download is lost. When a download fails or finishes with zero bytes, the UI is never told, and the connection and streams can be left open. Downloads should resume and report failures reliably.

UpdateService.onStartCommand currently returns super.onStartCommand. For a plain Service that is probably START_STICKY, which recreates the service after a kill with a null intent. The service needs extras such as Key_App_Name to do its work, so a null intent gives it nothing to go on. Returning START_REDELIVER_INTENT makes the system hand back the same intent. I prefer that to null-checking the intent, because a null check only avoids a crash and the download would still be lost. The download loop closes conn, inputStream and outputStream only on the success path, so an IOException mid-read leaks them. I'm wrapping the loop in try/finally to close them on every path.

In DownloadThread, a downloadSize of 0 never sends a message, so the handler never hears that the download failed. I'll send the message in every case, leaving what at 0 for failure.

In the test, I'll build the service, call create(), and call onStartCommand directly instead of startCommand, so I can assert it returns Service.START_REDELIVER_INTENT. I'll keep the existing ticker-text and started-activity checks after it.